The teams tests still use hyphenated external references such as "AU-1001" for membership numbers. The real membership data uses the form without a hyphen, e.g. "AU1001". Because of this mismatch, the fixtures and assertions don't reflect what the app actually sees, and favourite lookups are checked against the wrong key. Update the tests so the seeded references and the favourite assertions both use the unhyphenated format, keeping the tests consistent with real data.

The test seeds memberships m1, m5 and m6 on community c1 (switched to appType SPORT) with externalReference values "AU-1001", "AU-1003" and "AU-1004". Later, the favourite-toggle test asserts through the favourite helper that "AU-1001" is stored against "H2" and then "H1". Those references apparently now need to follow the unhyphenated form. It is probably the app, or the code that derives favourite keys, that expects this shape, so the hyphenated fixtures no longer match. I can't confirm that from this file alone. It still needs a check against how the favourite helper and the team screen build their keys.

The fix is to change the fixture references and the assertion arguments together. That way the seeded value and the looked-up value stay in lockstep. Changing only one side would make the favourite assertions fail, or pass only by accident. No production code changes here. The test should still pin down that adding a favourite makes btnFavoritesRemove visible, hides btnFavoritesAdd and shows the added toast. It should also confirm that removing it from the second screen clears the H2 entry while H1 remains a favourite, all keyed by "AU1001". I'll also look for any other hyphenated references elsewhere in the file so nothing stays inconsistent.